When a video in the list has no cover image, its row can show the previous video's thumbnail and keep that video's cover. This happens because RecyclerView reuses rows. Such rows should show no thumbnail and hold no cover, so the list never mixes up one video with another.

In the view holder's bind step for VideoListItemAdapter, hdpath and vid are always set from the bean, and the scale type is set. Glide loading and `this.cover` only happen when `bean.getCover().size() > 0`. With an empty cover list, nothing happens, so a recycled holder keeps the old `cover` string and the old image in `thumbView`. It may also still have a Glide request in flight that lands the previous item's image after rebinding. Anything that later reads `cover`, probably a click or playback path, gets the wrong value.

The fix is an else branch that resets all three things. It calls `Glide.clear(thumbView)` to cancel any pending load, sets the drawable to null, and sets `cover` to null. I considered only nulling the drawable, but that alone leaves a late Glide load free to repaint the view. Code that reads `cover` should probably be checked for null handling. A test should bind a holder with a cover and then rebind it with an empty list. It should assert that `cover` is null and that the ImageView has no drawable.